The background-music test in the room tools suite covers only library tracks. A sound effect that was downloaded in an earlier session and then played into the room is never checked. The job should also confirm that such an effect plays into the room at full gain.

Right now c17_libraryTrackDownloadsAndMixesIntoRoom seeds a library track, opens the room's more menu, taps "背景音乐", and then goes straight to the music library. No test covers the sound-effect list on that panel. A regression in how an already-downloaded effect is found on disk, or in the gain it is played at, would pass unnoticed. I'd rather extend this existing test than write a new one, because it already opens the same panel.

To seed the effect I write a small file into FileUtil.getDownMusicPath() and call mkdirs on its parent first, since the directory may not exist in a fresh sandbox. File I/O can throw, so the test method now declares throws Exception. The name "1clapsureYinxiao.mp3" probably follows the app's naming for effect files, and I should confirm that against the code that lists effects. The test taps "Applause", waits up to 10000 ms for engineSetting("effectGain:12"), then asserts it equals 100.0. That pins both that the effect is found (it has id 12) and that it plays at full gain.